The Stripe tokenize call in StripeServices, like the other Retrofit service interfaces in this package, declares its return type as io.reactivex.i_2. That name is unclear and does not match the RxJava type callers subscribe to. These interfaces should declare RxJava's Observable, so the API reads correctly and links against the real reactive type.

Right now StripeServices imports io.reactivex.i_2 and declares tokenize, which posts card number, expiry month, expiry year and cvc form fields to v1/tokens, as returning i_2<TokenizeResponse>. It is unclear what i_2 is meant to be. Retrofit's RxJava2 call adapter works with Observable, and callers probably treat the result as one. The fix is to import io.reactivex.Observable and change the return type, leaving the annotations and parameters alone.

The same rename is needed in every other service interface. JustPayServices, GamesServices, OnlineSalesService, FlixMediaServices and MiddleLayerService all use i_2, sometimes fully qualified as io.reactivex.i_2. Any leftover use of i_2 across the project, in imports, fully qualified references or call sites, still needs a search. A compile check is the main guard here. A useful test would confirm that the Retrofit-created StripeServices returns an Observable that emits a parsed TokenizeResponse for a stubbed v1/tokens response.